The shared application class carries clutter. It watches every activity's lifecycle just to record one fact, whether the login screen has been created in this process. It also has two identical device-id getters. Meanwhile the tests repeat the same log-in-from-the-start steps in several classes. I want the "login screen was created" fact kept with the login screen itself and the redundant getter dropped, with app start behaviour (appGoHome) unchanged. Less indirection makes the start flow easier to follow and test.

Right now Global's onCreate, after creating the language tables, registers an ActivityLifecycleCallbacks named loginScreenWatch. Only its onActivityCreated does anything: it sets the private loginScreenCreated to true when the activity is a LoginActivity. The other six callbacks are empty. That is a whole listener on every activity in the process to flip one boolean. The flag only matters for LoginActivity, so LoginActivity can set it directly. I'll make loginScreenCreated a package-visible field with a short doc comment, set it in LoginActivity.onCreate right after it fetches the Global, and drop both the callback object and its registration.

There is a timing difference to check. The callback fired while the activity's create call was dispatched. The new assignment runs a bit later in LoginActivity.onCreate, after the progress dialog setup. Whatever reads the flag in the appGoHome path probably only looks after the login screen exists, but I still need to confirm that. The package-private access means LoginActivity and Global must share a package, which I need to confirm. With the callback gone, the Activity import in Global may be unused. getDeviceId_ returns the same field as getDeviceId_2, so before removing it I need to check for callers and move them to getDeviceId_2.

Alongside this, the duplicated login helpers in the test classes can collapse into one shared helper. It would handle the guest button, or fill userName with the email and userPass with 123456, then run the looper until MainMenuTab is on top. A test should log in through the real LoginActivity and check that loginScreenCreated is true and the tab shell still appears. The guest path and the email path should both be covered.